StartupTask's coroutine entry point casts its scope argument to the opaque type `bua` in every branch of its dispatch switch. Elsewhere in the codebase the shared scope is moving to the standard kotlinx `CoroutineScope`, and other coroutine bodies get the same treatment. If StartupTask keeps casting to `bua`, it stays tied to a type that no longer matches what callers pass. Any scope that isn't a `bua` will fail the cast at runtime. The wanted outcome is that StartupTask accepts and works with a standard coroutine scope, the same as its sibling tasks.

StartupTask extends `bpn`, implements `bqo`, and dispatches on `taskId` across cases 0 through 9 plus a default. Every branch does the same three things. It casts `scope` to `bua` and `continuation` to `bow`, then calls `c` to build a completion. Finally it casts that completion to StartupTask and invokes `b` with `bnj.a`. The only type-specific step is the `bua` cast, and that cast is what ties this class to the unclear scope type.

The shared scope in `AsyncScopes` is being retyped from `TaskScope` to `CoroutineScope`. `PromptCheckContinuation` and `ChipSheetStarter` are changing their `(bua)` and `(bvr)` casts to `(CoroutineScope)` in the same pass. So whatever reaches this method as `scope` will be typed as a kotlinx `CoroutineScope`. A leftover `bua` cast is the likely point of failure, either at compile time against `c`'s signature or as a ClassCastException at runtime. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it in all eleven branches.

One alternative would be to collapse the identical branches into a single path. I'm not doing that here. It would change the structure of the method beyond the type migration, and keeping the switch makes this file read the same as the other migrated files. The `bow` continuation cast, the `bnj.a` argument and the call to `b` all stay as they are.

This has a knock-on effect I still need to check. `c` must take a `CoroutineScope` as its first parameter, or at least a supertype of it, for these calls to resolve. If `c` is declared in this class or in `bpn` with a `bua` parameter, I have to retype it as well. Any caller that constructs or invokes StartupTask with a `bua` instance also needs a look. Many other files only gain the import in this pass, so some of them may show an unused-import warning until their own call sites move over.

A test should pin down two things. Invoking the entry point with a real `CoroutineScope` and a continuation should complete without a cast failure for a representative `taskId` and for the default branch. The result should also equal what `b(bnj.a)` returns on the completion that `c` builds.